Tapping the emoji button in the SMS popup can crash the app. When no view in the activity holds focus, the code that hides the soft keyboard before showing the emoji panel fails. The panel should still open normally, with the keyboard hidden only when something is actually focused.

In PopupButtonClickListener, when the emoji panel is not visible, the else branch calls hideSoftInputFromWindow on owner.sms.getCurrentFocus().getWindowToken(). It then posts ShowSearchBarRunnable with a 150 ms delay and calls tabButton1.performClick(). getCurrentFocus() returns null when nothing in the window has focus, so this throws a NullPointerException before the panel is ever scheduled. I am guarding only the keyboard-hide call with a null check on getCurrentFocus(). The delayed runnable and the tab click should still run either way. If nothing is focused, there is probably no keyboard to dismiss anyway, so skipping the call loses nothing. Bailing out of the whole branch instead would stop the panel from appearing.

The same unguarded pattern appears in PopupFaceClickListener, Reply, HideKeyboardTouchListener2, Register and SearchActivity, so they get the same guard. Where they already test isActive(), the focus check joins that condition. A test should open the emoji panel with no focused view and check that there is no crash and that the panel shows after the delay.